When the screen is recreated while a dialog built with ContentDialog is open, for example after a rotation, the app breaks. Android cannot bring the dialog fragment back the usual way because it has no plain constructor. The WhatsApp cleaner's "cancel the delete?" question is one such dialog. After recreation the screen should come back cleanly, and the stale question should simply be gone.

ContentDialog today takes the AppCompatActivity, sideBySide, force and themeRes as constructor parameters and keeps the activity in a field. onCreateDialog and buttonView build their views from that field. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor, and there isn't one. Even if there were, the held activity would be the dead instance. The buttons and their DialogActionListeners only live in memory too, so a restored copy would have nothing to show or report.

I'll give the primary constructor default values so the system can build the fragment with no arguments. I'll keep a secondary constructor with the old four-argument form, so callers that still pass an activity keep compiling. It ignores the activity, and the dialog is drawn in whatever activity shows it, taken through requireActivity(). I won't try to persist the buttons through arguments, because their listeners are callbacks into the old screen. Instead, a restored instance dismisses itself in onCreate when savedInstanceState is non-null. The class doc should say that. The test should show the cancel question, save state, rebuild WhatsAppCleanerItemsActivity from that saved bundle, and assert that no fragment tagged "CancelCleanBottomSheet" is left. Callers of the old constructor probably need a look too.